When several games run in one JVM, through tests or the runner, each new GameDriver launches GameActivity, but the game's process-wide singletons carry over what the previous game left. SceneManager keeps the engine it saw first and its current scene type, and ResourceManager keeps its loaded state. A second game therefore talks to a dead engine or starts past the splash scene. Every driver should start the game as a new Android process would, so that games in one JVM stay independent and tests give the same results in any order.

Today the GameDriver constructor only builds and sets up GameActivity through Robolectric and keeps the controller and activity. ResourceManager.getInstance() and SceneManager.getInstance() are singletons that live as long as the process. On a real device the menu's Exit ends the process, so a later launch starts clean. In one JVM the instances survive. SceneManager in particular holds on to the engine from the first activity, and probably only sets it when it is still null, so later activities drive a stale engine.

I could add reset methods to the managers, but that puts test-only code into the game classes. It is less invasive for the driver to do the host's part itself. Before setup, I go through the declared fields of each singleton and set every non-static one to null, because the static field is the instance holder and must stay. Then I put SceneManager's sceneType back to SceneType.SCENE_SPLASH, which is probably its initial value. After setup I point SceneManager's "engine" at activity.m(). The activity's own startup may not set it, depending on where the game does that, so I set it explicitly. Reflection errors become IllegalStateException so that a renamed field fails loudly. I should check that nulling primitive fields doesn't throw. Field.set with null on a primitive does throw IllegalArgumentException, so I need to confirm these classes have only reference fields.

A test should build two drivers in sequence and check that the second starts on the splash scene and that SceneManager's engine is the second activity's engine.